Every history getter repeats the same steps: a static field per table, a synchronized method, a check that the cached rows still belong to the current database helper, and a rebuild when they do not. That is six copies here and five more for the record tables, so adding a table or fixing the staleness rule means editing each one. The unit-price history also keeps a converter that only forwards to the general one. I want one shared way to keep a single cache per table, rebuilt under a new application, without changing what any getter returns.

Right now `HistoryTable` holds six static fields, from `calcTable` to `unitPriceTable`. Each getter is `synchronized`, asks `isCurrent` whether the field is non-null and was read through the helper that `DBManager.getInstance(context)` returns now, and builds a new `HistoryTable` with a fixed table name and row class when it is not. `RecordTable` does the same for fuel, loan, salary, tip and VAT, except that the loan getter builds a `LoanHistoryStore`. The logic is identical everywhere. Only the table name, the row class and the constructor change.

I am moving that logic into `TableCache`. A static `HashMap` keyed by table name holds the caches. A `protected static synchronized cache(context, table, rowClass, maker)` looks up the entry, runs `isCurrent` on it, and if it is missing or stale calls the maker and stores the result. The maker is a small `Maker` interface with the constructor's shape, so `HistoryTable::new` and `RecordTable::new` fit directly, even though those constructors are private or protected, because the reference is made inside the class. Each getter shrinks to one call plus a cast. The getters no longer need to be synchronized, because the lock is now the `TableCache` class monitor in `cache`, so lookup and rebuild stay atomic. I prefer a maker parameter to reflection on the subclass constructor. It keeps the types checked at compile time and lets the loan table supply its own subclass.

There are edge cases. The map is keyed only by table name, so every table name must map to one class. If two getters ever shared a name with different makers, the cast would fail. The names here are all distinct, and I should confirm they do not collide with `RecordTable`'s names. The stale-helper rule is unchanged: a new application's helper fails `isCurrent`, and the new cache replaces the old entry. For `LoanHistoryStore::new` to match `Maker`, its constructor has to accept the context, table and row class. Today it is built from the context alone, so its constructor needs a look and probably a change.

While I am here, `toUnitPriceValues` only returns `toValues(row)`. I am dropping it, and `updateUnitPriceHistory` will call `toValues` directly. I need to check whether anything else calls `toUnitPriceValues` before removing it. The other `to…Values` helpers stay. I am also rewording the doc comment on `updateUnitPriceHistory`: when the update touches a record, the cached row with that id is replaced.

Tests should pin down several things. Two calls to one getter with the same context return the same instance. After the helper instance changes, a fresh cache is built and the rows are read again. Different getters never return the same object, so the keys do not collide. `getLoanTable` still returns a `LoanHistoryStore`. `updateUnitPriceHistory` still writes every column of the row and refreshes the cached row when the update changed a record.